The DM activity decides whether the WiMAX modem is usable by comparing getWimaxStatus() against a bare 3, and the tracker and its tests use bare 0–3 the same way. Readers have to guess what these numbers mean. The status checks should read as named states so that they match the manager's own definitions.

In onCreate, the DM activity gets the WimaxManager and shows the "WiMAX modem is OFF or VI" toast whenever getWimaxStatus() is not 3. The manager already defines WIMAX_STATUS_DISABLING, DISABLED, ENABLING and ENABLED as 0 through 3, but these are private. Callers therefore repeat the literals, and the only thing that explains the 3 is a comment. I'll make those four constants public on WimaxManager and compare against WIMAX_STATUS_ENABLED. The comment should say "enabled" instead of "3". The behaviour doesn't change: ENABLED is still 3, and every other status, ENABLING included, still counts as modem off.

The same literals show up in WimaxStateTracker, in setWimaxStatus calls, in the teardown and reconnect checks, and in the reconnect javadoc. The WimaxStateTracker and events tests use them too, so they all move to the names together. A test should pin down that each constant keeps its numeric value, so the status transitions the tests assert stay exactly as they are.